The app no longer builds against the updated shared libraries. The toast helper, the delegate adapter's list setter, and the network response's payload field have all been renamed. This task-level screen, like several other screens and adapters, still calls the old names. It needs updating so the project compiles again with its behaviour unchanged.

Right now this activity registers its header, middle and bottom adapters through the one-letter method `b` on the delegate adapter. It shows the weak-network message with `ToastUtils.showToast`, and it reads the level payload from `response.data`. The libraries underneath have moved to clearer names: `setAdapters`, `showShortToast`, and a `result` field on the response. The neighbouring activities and adapters are being switched to these names in the same pass. Doing a straight rename at each call site is the least invasive option. Adding shims or aliases back in the utilities would keep two names around for the same thing. It is probably worth a grep across the project for any leftover `showToast` or `.data` uses on these response types.

The refresh logic stays as it is. Page 0 clears `missions` before appending, the failure branch still calls `onLoadFail`, and `result.mission` must still be non-null because `addAll` throws on null. A quick manual check should confirm that the list still fills, that pagination appends, and that the short toast appears when the request fails.